Several test classes still cast the result of findViewById to the expected view type, for example to ListView or ImageView. These casts are redundant because the lookup already infers the right type. They clutter the tests and draw lint warnings. They should be dropped and behaviour left unchanged.

In the member-intro test I get the member ListView with an explicit (ListView) cast on intro.findViewById(R.id.lv_contact_chat_member_intro). The result is assigned straight to a ListView local, so the cast does nothing. The generic findViewById infers the target type from the assignment. This is probably available because the project compiles against an API level where findViewById is generic. I'll confirm that before relying on it. The same pattern shows up in the chat activity test and in the ImageView lookup inside ShowWebImageActivityTest's image helper, so I'm cleaning all three together.

I'm only removing casts where the inference target is obvious: a typed local or a method return type. Casts used inline, such as the TextView cast before getText, have to stay. Without an assignment target there, inference can't supply the type. The existing assertions on child counts and names already cover the tests, so no new test is needed. The tests just have to compile and pass as before.